CalendarUtils helpers have names that are inconsistent or unclear. The keyboard helpers are hideSoftInput and showSoftInput, and the pixel helper is dpToPx. Callers across the app, the location search dialog among them, should use clearer, uniform names. Dismissing the keyboard and closing the dialog must work exactly as before.

In the location search dialog, the back button, the clear action and the confirm-selection branch each call CalendarUtils.hideSoftInput(searchEdit) before dismiss(). The same helper, in both its view form and its context-plus-window-token form, is called in many other activities and listeners. So a rename of the CalendarUtils helpers means every call site has to move to the new names at the same time. Otherwise the build breaks.

This is a pure rename. hideSoftInput becomes hideKeyboard, showSoftInput becomes showKeyboard, dpToPx becomes dipToPx, and getSubCatName becomes getDefaultTitle. The bodies stay the same and the argument lists are kept. I am not adding aliases or deprecated wrappers. The old names would keep the confusion alive, and every caller can be updated in the same pass. In this dialog, the searchMode == 3 branch still calls checkPermissionAndLocate(), and the other logic is unchanged. A compile check, plus a quick manual check that the keyboard closes on back, clear and select, should be enough.